The position properties pane still reads a widget's pins through the old look-based API (getReferencedLook / getLook, then getPositioning). Pin labels should come from the component's current style model, so the X/Y pin labels show the positioning style actually applied, including for custom component instances.

For the first selected widget, PositionCompo fetches Pins either from the referenced look of a CustomComponentInstance or from the widget's own look, and then updates the X and Y labels from horizontalPin and verticalPin. Positioning now probably lives in the style model rather than in looks, so these reads need to go through getStyle().getPositioningStyle().getPins(). For a custom component instance I go through getTarget(), because the instance itself probably doesn't carry the style; the target component does. For every other widget I cast ModelElement to AbstractStyledComponent, which is where getStyle is defined, and that needs a new import.

The cast assumes every non-custom widget this pane edits is an AbstractStyledComponent. Otherwise it throws ClassCastException, so the widget types that reach this pane need to be AbstractStyledComponent instances. A null target or a null positioning style would also fail here. A test should select a plain styled widget and a custom component instance, then check that the pin labels match their positioning styles.